When someone opens photo selection from the location option and their library is large, the scan gives no reliable feedback. The percentage view should appear while photos are still being read, show a "working: N%" figure, and disappear once the scan ends, with every photo listed. Without this, a long scan looks like a frozen screen.

The scan reads the MediaStore cursor off the main thread. I suspect the percentage view either is not shown during the read or is only updated at the end, so a test that finishes the whole scan in one go never sees it. To check the in-between state, the test has to pause the reader partway. I'll add an onRow IntConsumer hook to MediaStoreHost. Its query will return a CursorWrapper whose moveToNext reports the next position on the reader's thread. start() will reset the hook to null so other tests are unaffected.

The test adds 260 JPEGs and blocks on a CountDownLatch when row 150 is reached. It waits until percentageView is VISIBLE and asserts the exact text "working: 38%". That number probably reflects how often progress is published, so it ties down the update granularity too. The test then releases the latch, waits for GONE, and checks that all 260 items reach ImageData. The hook restores the interrupt flag if interrupted. The other changed files still need a look to confirm where the scan code itself changes.